On the team training screen, the training scheduler tab gives no working way to submit the scheduled training. After the week's matches and their selected players are drawn, the submit button is not reliably shown or hooked up, so players cannot send their schedule. The button should appear only when at least one of the week's matches still lets players be changed. Tapping it should validate and submit the schedule. When every match is frozen, the button should stay hidden.

The scheduler tab's render callback currently draws the selected players for "match_1" and "match_2". Each call passes that match's can_change_players flag to renderFrozenSelectedPlayersDetailsForScheduler. Nothing after that decides whether training_scheduler_submit is visible or gives it a click listener, so the submit path is probably unreachable. I want to add the decision right after the matches are drawn, in the same callback. I loop over every entry in week_matches_training_data rather than only the first two, so the rule holds however many matches come back. If any entry has can_change_players, I set the button VISIBLE and attach a listener that calls validateAndSubmitScheduledTraining(). Otherwise I set it GONE. An empty list leaves the flag false, so the button is hidden, which seems right. Setting the listener on every render is harmless because it simply replaces the previous one. I prefer one button driven by an "any match can change" check over per-match buttons, because there is only one submit view in the tab.

Separately, the time machine spinner's inline item-selected listener gives way to TeamTrainingActivity$70, built with the activity and the preselected array. That name is unclear. I still need to confirm it keeps the behaviour of skipping the first selection callback and then calling renderTimeMachinePopup for the chosen player.

Tests should pin down two cases. When all matches are frozen, the button is GONE. When one match can change, it is VISIBLE, and clicking it runs validation and submit.